The UI tests have no common way to wait for the app's network calls to finish. CompanyTest counts in-flight RxJava work itself. TaskTest guesses from whether a progress dialog is still open, and a login can return before the first screens have loaded. Every test that extends the shared base test should be able to wait the same reliable way for requests to be answered and shown, so the tests stop being flaky.

Right now CompanyTest installs an RxJavaHooks.setOnScheduleAction hook in a @Before method. The hook wraps each scheduled action so a static AtomicInteger goes up when the action is scheduled and down in a finally block when it runs. CompanyTest's settle() waits until that count is zero and then idles for 10. TaskTest has its own private settle() that idles, waits on ShadowDialog's latest dialog, and idles again. That dialog check is indirect and probably misses requests that show no dialog. The counting approach is the better one, so I'm moving it into AppTest. That way startLoggedIn() can call settle() itself, and every subclass gets the same behaviour.

In AppTest the hook goes into the existing startServer() @Before, after server.reset(). I also reset the counter to zero there, so a count left over from an earlier test can't leak into the next one. The @After clears the hook. settle() becomes protected static and waits for inFlight <= 0, not == 0, so a stray negative value can't make it hang. CompanyTest then drops its hook, counter, settle() and the imports that go with them: After, Before, AtomicInteger and RxJavaHooks. TaskTest loses its dialog-based settle() and the ShadowDialog import. A test should confirm that companyTab() and the task tab show server data straight after settle() with no extra idling.